The bottom-sheet helper is imported from many different packages across adapters and click listeners, and callers use different method names for the same "configure sheet" call. We want one shared BottomSheetHelper in a single package with one consistent method, so sheet behaviour stays uniform and maintainable.

Right now MuseFeedCommentAdapter imports BottomSheetHelper from app.ui and calls applyState(bottomSheet, false, 3) on the design_bottom_sheet container after setContentView. Other callers import it from sheetutils, common, dialogs, sheets, uihelpers, tools, ui, bottomsheet, sheet and app.helpers. Some call expandBottomSheet with the same arguments. That is a lot of copies of one helper that can drift apart.

I am settling on helpers.BottomSheetHelper, since helpers already holds things like UrlBuilder and TaggedCountHelper, and on one method name, configure. I am not keeping any of the old names as an alias. In this adapter that means a new import and renaming the call, with the same arguments (false, 3) and the same order: configure before show. Every other caller has to move too, and the scattered copies can probably go once nothing refers to them. What a test should pin down: configure with those arguments gives the sheet the same state and behaviour that applyState and expandBottomSheet gave before.